The root category IDs (1001L through 1008L) are hard-coded as bare numbers in more than one place. The category-guessing helper in SmartLedgerSupport uses them, and so does the repository's category-reset logic. Nothing ties these numbers to the default category definitions. If a root ID ever moves, the guesser or the reset will quietly pick the wrong parent. I want every place that means a particular root category to refer to one shared definition, so the meaning is readable and cannot drift. Behaviour must not change.

Today guessParentIdForCategory does an exact string match on a fixed set of Chinese category names and returns a raw Long. Daily-type names such as 餐饮, 外卖, 购物 and 日用品 map to 1001L, education names to 1002L, and so on up to 1007L for income. 交通 is a separate branch that also goes to 1001L, and anything unlisted falls to 1008L. The doc comment also says "1008L". LedgerRepository has the same problem. Its reset path finds the "杂项" default by checking parentId == 1008L. Each literal only makes sense if you already know the numbering in defaultCategories, and nothing enforces that the two places agree.

I'll use named root constants in the util package next to defaultCategories: ROOT_DAILY, ROOT_EDUCATION, ROOT_SOCIAL, ROOT_HOME, ROOT_MEDICAL, ROOT_FUN, ROOT_INCOME and ROOT_OTHER. The guesser and the repository will import and use them. I could derive the IDs at runtime by looking up parents by name in defaultCategories(), but that adds a lookup and its own failure mode for what is really a stable table. Named constants keep the `when` a plain mapping. Each constant must keep exactly its current value. The 交通 branch must still resolve to the same ID as the daily group, and the fallback must still be the "other" root. I'll update the KDoc to name ROOT_OTHER instead of 1008L.

Other places still need a look. defaultCategories itself should probably build its roots from these same constants, and the not-shown files may carry more 100xL literals worth swapping. A test should pin each listed name to its expected constant. It should also check that 交通 maps to ROOT_DAILY, that an unknown or slightly different name gets ROOT_OTHER, and that every ROOT_* constant matches a root in defaultCategories(). The test should also confirm that a default named 杂项 exists under ROOT_OTHER, because the repository's `first` call throws if it doesn't.